The display-size helpers in DisplayUtils copy the display into a throwaway `Object defaultDisplay` just to pass it to a reflective `getRealMetrics` call. This redundant local clutters both methods. They should read plainly with no change in behaviour, in line with similar cleanups elsewhere in the app.

Both helpers in DisplayUtils look up `getRealMetrics` on `android.view.Display` through reflection and invoke it to fill a DisplayMetrics. One of them then reads `widthPixels` and `heightPixels` into a size array. The other reads only `heightPixels`. Before each call, the code assigns `display` to a local `Object defaultDisplay` and passes that local to `method.invoke`. The alias does nothing. `invoke` already takes an Object receiver, so `display` can be passed straight in with no cast or widening the compiler would not do anyway. The name "defaultDisplay" even hints at a different display than the one actually used.

I am keeping the reflection itself, since the comment says it exists so the class loads where `getRealMetrics` is not directly callable. Calling it directly would be a separate decision. The catch blocks and their fallbacks stay as they are. The receiver is the same object either way, so there are no new edge cases. A test would only need to confirm that the first helper still returns the real metrics' width and height and the second its height.